The area-selection screen for Hoishow events, HoishowChooseAreaActivity, no longer fits the rest of the app. Its sibling Hoishow screens are moving onto the common base activity, toolbar helper, toast and progress helpers, and the HoishowAPI client. This screen still expects the old base class, the old order API, an old title bar, and older performance fragments and pager adapter. It should load the event's performances through the current Hoishow API and show one tab per performance under the stadium name. It should also keep track of how many tickets the user picks, so the purchase flow can use that number.

Right now the activity extends the BaseActivity from ui.base and calls initToolbar(). It shows the stadium name through titleBar.setTitle, signals loading with showProgress(), and reports errors with showToast. It fetches data with OrderApi.getHoishow and passes a PerformanceLoadCallback. For each Performance it builds a HoishowPerformanceFragment through newInstance and wires it to the pager with setViewPager. It wraps the fragments in a HoishowPagerAdapter. After binding, it calls activate() and refresh() on the first fragment by hand. The page-change listener is attached with viewPager.a(...), a method name whose purpose is unclear.

The sibling Hoishow screens (address, seat choice, order fulfillment) are moving to the BaseActivity in common. There they call initToolBar(), set titles through mToolBarHelper.setTitleViewText, and use showShortToast and showProgressDialog. Their requests go through HoishowAPI or SeatAPI, and ViewInject is imported from the util package. This screen has to follow the same contract or it will not build against the new base class.

So I move the imports to common.BaseActivity, api.HoishowAPI and util.ViewInject. ViewInjector still comes from utils, as in the other screens, so I leave it there, though I should confirm both packages really exist. The calls map across directly. Loading becomes showProgressDialog("") followed by HoishowAPI.hoishowPreOrder(hoishowId, ...). The title goes through mToolBarHelper, and the empty-performances branch uses showShortToast before finish(). I replace the pager listener with the standard addOnPageChangeListener rather than keep the unclear call. The per-performance pages become HoishowChooseAreaFragment.getInstance(p, i) with setParentViewpager(viewPager). They sit inside a HoishowEventPagerAdapter, which also takes getResources(), probably to build the tab titles. I also make bindHoishow package-private final, matching loadHoishow. That lets a callback class outside the activity body call it.

I am dropping the manual activate()/refresh() on fragment 0. The new fragment type probably sets itself up when it is created or first shown, and casting to the old class would no longer compile anyway. I still need to check that HoishowChooseAreaFragment fills in the first page without being pushed. If it doesn't, the first tab would open empty until the user swipes. I also need to check that PerformanceLoadCallback dismisses the dialog opened by showProgressDialog, since the old callback may have expected showProgress instead.

The fragments now need somewhere to report how many tickets the user picked, next to the existing setSelectedPosition. I add a ticketCount field and an updateTicketCount(int) setter that the fragment can call. The buy click listener can then read the count together with area, areaIndex and selectedPosition. The edge cases stay as they are. When performances is null or empty, the screen shows the hoishow_ticket_empty message and closes. The stadium map is loaded only when stadiumMap is non-empty, and the tab layout is still bound with bindViewPager(viewPager, 3). PerformanceLoadCallback, BuyClickListener and PageChangeListener may need to match the new fragment and adapter types, so they need a look as well.

A test should check several things once a hoishow with several performances loads. The toolbar should show the stadium name. The pager and tab layout should have one page per performance, and the first page should show its areas without any interaction. Swiping should update selectedPosition through the page-change listener. An empty performance list should show the toast and finish the activity. When a fragment calls updateTicketCount, the activity should keep that value for the buy action.